The find, entertainment and square tab pages style their XTabLayout indicators in different ways. The square page uses a separate theme helper, and the others pass the indicator to a generic setter. The tab indicator should look the same on every page and come from one shared resource source.

In FindFragment, the XTabLayout gets its indicator through setIndicator(ResourceProvider.getIndicator()), and then ResourceProvider.applyTabStyle runs on it. EntertainmentFragment has the same pair of calls. SquareFragment does not use ResourceProvider at all. It calls setTabStyle(TabTheme.currentStyle()) and then TabTheme.applyTo. So there are two styling paths, and they can drift apart. I want all three fragments to go through ResourceProvider, with the indicator set through setIndicatorColor. I take that name to mean the setter that treats getIndicator()'s value as a color, but I still need to check the return type and what that setter expects.

I'm switching to setIndicatorColor in FindFragment and EntertainmentFragment, and in SquareFragment I'm replacing the TabTheme import and its calls with the ResourceProvider pair. Keeping TabTheme would still leave two sources of truth. I also need to check whether anything else still uses TabTheme. A check should confirm that the indicator color on all three pages matches ResourceProvider's value after applyTabStyle runs.